The status row actions (favourite, boost, bookmark, pin, follow, delete, redraft, hide media, expand content warning, reply, profile, media, copy link) take a separate wrapper object rather than the item the timeline rows are built from. Every caller, including the action-bar runnables, the dialog actions and the tests, has to build that wrapper. I want the actions to accept the row item directly. Behaviour must stay the same. For a boost, the server call goes to the boosted status. The server's answer, or a local display toggle, is written to the cached row under that row's own id.

Every public method of EntryActions except openUrl takes an EntrySource. Each one except setMediaHidden and setExpanded reaches the status to act on through `item.actionable()`. That status supplies the id sent to the API for favourite, reblog, bookmark, pin and delete. It also supplies the account for follow and profile, and the url for copy link. Separately, the cache is touched through `item.status.id`. `act` uses it as the key of the TimelineStatusUpdate it writes. `rewrite` uses it in the StatusQuery it runs before reinserting the changed entity. `delete` uses it for the `statusDao().delete` call. The runnables StatusActionRunnable and StatusDialogAction hold an EntrySource too. The test builds one by hand as `EntrySource(status, false, false)`.

The timeline's rows are already StatusItem values, so the wrapper is an extra conversion at every call site. It also keeps its own notions of content showing, expanded and link. I'll switch every parameter in EntryActions, and the fields and constructors of the two runnables, to StatusItem.

The main question is where "actionable" and the cache key come from. I could add an `actionable()` method to StatusItem, but only these actions need it. A private extension property inside EntryActions, `status.reblog ?: status`, keeps that rule next to the code that relies on it. For the cache key I'll use `StatusItem.id`, the row's own id, and stop reading it off the wrapped status. That matches what the class comment already promises: a boost's row is cached under the boost's id, with the boosted status's content. So `act`, `rewrite` and `delete` all key by `item.id`. The API calls keep going to the actionable status's id, so deleting a boost row deletes the boosted status on the server and removes the row cached under the boost id. I'll reword the class comment to point at StatusItem.id.

There are a few edges to watch. `rewrite` still returns without writing when the account has no cached row for that id. `act` still reports errors through the host. `setVisibility` still flips the button on the main dispatcher only when the server accepted the change. In StatusActionRunnable, kind 8 now negates `showingContent` in place of `contentShowing`. Kinds 9 and 14 keep negating `expanded`. The default branch for kinds above 20 now reads `item.status.card.url` in place of `item.link.url`. That needs the row's status to carry a non-null card for those kinds, and I'll update the comment there to say so. For a boost row I still need to check whether the card lives on the boost or on the boosted status. StatusDialogAction needs the same field and constructor change. Its switch body probably needs nothing else, but I should look through it for any wrapper-only fields.

Other callers outside these files that build an EntrySource to call EntryActions will also need to pass the row item. I'll search the project for remaining uses of `entries.EntrySource` and decide whether the type can go once nothing refers to it.

In the test, the `cache` helper should return a StatusItem. A small `row(status)` helper can build one with the status's own id as the row id and the display flags off, and the favourite round trip can use it too. The test should pin that favouriting through StatusActionRunnable writes the server's answer into the row cached under the item's id. It should also check that running the same action again from a row built on the updated server status takes the favourite back, leaving `favourited` false and `favouritesCount` at 0, with no failures reported. A case worth adding is a boost row, where the id differs from `status.id`. It would show that the API hits the boosted status while the update lands on the boost's row.